The home banner's data binding does more than pass along image URLs: each time the list changes, it also sets up a fresh image loader for the banner. Image loading should be configured in one place only, and the binding should just supply the URLs and restart the banner.

Today setBannerImages returns early when the list is null. Otherwise it builds a new anonymous ImageLoader on every call that hands each path to Glide, then calls setImages and start. That loader is created again whenever the bound list changes. It also ties the binding adapter to Glide and to the Context and ImageView plumbing. All of that is a one-time concern of how the banner is set up, not of which images it shows. I want the adapter to do one thing: give the banner the URLs and restart it with setImages(images).start(). setImages returns the banner, so the calls chain. Once it no longer builds the loader, the Glide, ImageLoader, Context and ImageView imports go.

The risk is that nothing else gives the banner a loader. I still need to check where the Banner is set up, whether in the fragment or activity or through some other binding attribute, and make sure a Glide-backed loader is set there once, before data can arrive. The null guard stays, so a null list still leaves the banner untouched. A test should check that a non-null list reaches the banner and starts it, and that a null list does nothing.